Every place that parses a server response with GsonTool.json2Bean has to cast the result by hand, for example to NetJsonBean<PostComments>, even though the TypeToken passed alongside already states the target type. The casts are noisy, repeated in every callback of this comment list view and in many other screens, and they draw unchecked-cast warnings. The helper should hand back a result that assigns straight to the declared variable type, and callers should drop the redundant casts. Parsing behaviour, and how each callback reacts to success or failure, must stay exactly as it is.

In this comment list view, four callbacks parse responses the same way: posting a comment into NetJsonBean<PostComments>, loading the list into NetJsonBean<PostCommentInfo>, loading replies into NetJsonBean<TwoLevelCommentInfo>, and toggling a like into NetJsonBean<LikeTotalNum>. Each wraps GsonTool.json2Bean in an explicit cast to the same type the anonymous TypeToken already names. The cast exists only because the helper probably returns a plain Object, so the compiler cannot know the result type.

The fix I want is a generic return type on json2Bean, so the type is inferred from the assignment target and the cast can simply go. I prefer this over adding a Class-based overload or a typed wrapper per bean, because callers already pass a Type from a TypeToken and would need no other change. The unchecked conversion then lives in one place inside the helper rather than at every call site. Gson's fromJson with a Type is itself generic in this way, so the helper likely just forwards it; that still needs a look when I edit GsonTool.

Every caller across the project has to lose its cast. Here that is all four callbacks, and the same pattern runs through the channel, address, icon list, ranking, topic, voice exchange, gemstone, prize, video play, push order and video follow screens. Callers that declare a raw NetJsonBean, like the channel details and topic details screens, still compile, since T infers as raw NetJsonBean; the channel screen keeps its cast on getData(). Code that assigns into a Type variable first, as the video follow adapter does, behaves the same. A wrong TypeToken would still fail only at runtime, as before; nothing here narrows that.

Behaviour must not move. The list callback still calls finishRefreshLayout() before parsing, and the checks on isSuccess(), getData(), hasNextMark and rewardDiamond stay untouched. A test should parse a sample response through json2Bean into a typed NetJsonBean and assert the payload class and fields, and a build check should confirm no call site needs a cast any more.